Block placement calls across the mod pass raw integer flags to setBlock, such as 2, 3 and 2 | 16. A reader has to remember what each bit means. Replace them with the named flag constants so the intent of each update is readable, with no change in behaviour.

In RandomWallFeature, the wall-building loops call level.setBlock(..., 2) to place the base wall state, the cut sandstone slab on short non-office walls, and the states returned by allFaces. The 2 means "send to clients only, no neighbour updates", which is what worldgen wants. Nothing in the literal says so. The same pattern shows up in the other features, in GlaringLampBlock, EventHandlers (2 | 16) and BackroomsCommands (3). I'm replacing each literal with Block.UPDATE_CLIENTS, UPDATE_KNOWN_SHAPE or UPDATE_ALL. The values are identical, so behaviour can't shift.

I'm not changing which flags are used, for example adding neighbour updates, because that would alter generation and is a separate concern. Each file needs the Block import where it's missing. This file probably already has it, but I should check. No new behaviour needs a test. A compile plus a quick generation smoke check comparing walls, pools and signposts before and after is enough.